The share-content dialog no longer builds against the rest of the app. The shared code it relies on has moved or been renamed: the panel base class, the event bus, the Prism view utilities, and the sizing and colour calls it makes while being created. Several view ids in its layout binding have also been renamed, including the change-content, stop-sharing, start-meeting and camera-control buttons and the single-tab title. The dialog needs to compile and behave exactly as before: same size, colours, button visibility, tab handling and presentation notifications. It is a central in-meeting control, so a broken build blocks everything.

The fragment still extends `AppPanelFragment` and is annotated `@AndroidEntryPoint`. It gets its background via `setBackgroundColor` and its size via `setModalSize` and `setSizeAndStyle`, all called in `onCreate` before `super.onCreate`. It posts `ShowPresentation` and `StopPresentation` through `EventBusHolder` when `viewModel.isLocalPresentation` is true. It reads the theme colour through `prismui.PrismViewUtils`. It also uses binding fields like `changeContentBtn`, `singleTabTitle`, `stopSharingBtn`, `startMeetingBtn` and `cameraControlBtn`.

Around it, the dialog base is now `BaseDialogFragment`, as other fragments such as `AanPanelContentFragment` already show. Theme helpers live in `app.theme3.ViewUtils`, and the bus is `app.databinding.EventBus`. Those old names no longer resolve, so the cause is a rename on all sides, not a logic change.

I'll keep the behaviour and move each call to its new name. The base becomes `Hilt_ShareContentDialogFragment`, so Hilt's generated class sits between this fragment and `BaseDialogFragment`. I still need to check that the generated base actually resolves to `BaseDialogFragment` with the plain `@AndroidEntryPoint`. The colour and size calls become `setColors`, `setSizeLevels` and `setWindowSize`. The arguments and their order stay the same: (1, 1) for local use, and (4, 5) plus the regular modal width and `calcModalHeight` otherwise, still before `super.onCreate`. I'll import `app.theme3.ViewUtils` under the alias `PrismViewUtils`. That keeps the `getThemeColor` call as it is, and it can't clash with the `ViewUtils` already used for `calcModalHeight`. That alias is the reason I don't just rename the class at each call site.

For `isShareContentActive`, the declared type becomes `BaseDialogFragment?`. The check still reads `!fragment.isDismissing`, so I need to confirm that `BaseDialogFragment` exposes `isDismissing` with the same meaning. Otherwise a fragment that is still attached but dismissing could count as active.

In the two navigation branches, for `AlleRixOptionsFragment` and `join_meeting_fragment`, I'll type the found-or-created fragment as `DialogFragment?` instead of the removed base. Those classes may not share the new base, and all the code needs is a dialog it can show. I have to make sure `DialogFragment` is imported here. `JoinMeetingFragment` also needs an explicit import from `us.zoom.zrc.view`.

The binding renames follow the new layout ids:
- `btnChangeContent`
- `tabBarTitle`
- `btnStopSharing`
- `btnStartMeeting`
- `btnNetworkCameraControl`

Fields like `manageContentBtn`, `switchViewBtn`, `joinMeetingBtn` and `roomControlBtn` keep their names. I have to update every site, not only the click wiring. That means the display-mode `when`, the single-tab branch, and the seven-child check in `updateActionGroup`; a missed one there would silently leave the action group visible or hidden wrongly. Other fragments in this sweep, like `SipCallTransferFragment`, `PhoneHistoryFragment` and `AanPanelContentFragment`, are being moved the same way. Anything else that references this fragment's old base type should probably get a look too.

Tests should pin down the following:
- Display mode 1 shows the change-content button with `state.visibility` and hides manage-content.
- Mode 2 does the reverse and formats the content count.
- Any other mode hides both.
- With one tab, the tab bar is gone, and the title shows the tab's name except on vendor devices.
- `updateActionGroup` hides the group only when all seven children are gone.
- Local presentation posts `ShowPresentation` on create and `StopPresentation` on destroy view.
- `isShareContentActive` returns false for a dismissing instance.
- Local use gets size levels (1, 1), and the regular path gets (4, 5) with the modal width.